When another client logs in with the same account, the phone gets a login-conflict toast, but the longer notice that the app is about to close should appear over whatever screen the user is looking at. Today that depends on the system's list of running tasks to find the top screen. That list is unreliable on current Android, so the notice can fail to show. The conflict notice, "智信登录冲突，即将在5秒后关闭", should appear on top of the current screen without opening a new screen or disturbing it. The session must still end, and no reconnect should follow.

The login-conflict test currently fakes the ActivityManager task list so that HomeActivity looks like the top task. That implies the production code asks the system for running tasks to decide where the conflict notice goes. Apart from that, the test only checks the toast, that the connection is no longer logged in, and that it stays logged out after `phone.run(2)`. Relying on running tasks is fragile, since newer Android versions restrict what that call returns. A test that has to fake that call also says nothing about whether the user actually sees the notice.

I want the notice to live in its own window added through the application's WindowManager, drawn over whatever is in front. That way it doesn't need to know which activity is on top. An option the code suggests is to track the current activity myself and show a dialog on it. That brings back the same dependency on knowing the top screen, and it breaks when that activity is finishing. A standalone window avoids both problems. The production side needs the conflict handler changed to add that window, probably with a layout that has a text view with id `connect_error_text` holding the countdown text. It also needs to drop the running-tasks lookup, and the window should probably be removed when the app closes. Whether the window type needs extra permission handling still needs a look.

The test should stop faking the task list. It should extract the ShadowWindowManagerImpl, scan its views for one containing `connect_error_text`, and assert that the text is exactly "智信登录冲突，即将在5秒后关闭". It should also assert that `phone.screen` is still HomeActivity, so the notice doesn't launch or replace a screen. The existing checks stay: the toast appears, the session is logged out, and there is no reconnect after the conflict.